Analytics calls in the app go through two different reporting entry points. Most screens use EventTracker.trackEvent. The listening main screen's extensive-listening ("fanting") button also calls StatsReporter.reportEvent from the base library. The tracker's public method is now called onEvent, so every caller has to use that name. All events should keep their current names and keep firing at the same moments. Everything should report through one tracker, so the extensive-listening tap stops depending on a separate stats reporter.

In ListeningMainFragment, the click handler logs with EventTracker.trackEvent for the download button, the TPO button and the fanting button. The fanting branch, taken only when UserInfo says the user is logged in, also calls StatsReporter.reportEvent with "study_listening_extensive" and two null arguments. The download and fanting events sit inside the login check. The TPO event has no login check. Many other listeners, such as topic list clicks, word-study exit listeners and the offline delete listener, call trackEvent the same way. Those callers, including the fully qualified one in DateCellClickListener, need the same rename or the build breaks.

One option is to keep StatsReporter for that single four-argument call and only rename the rest. That would leave this fragment depending on two reporting layers for one tap. Instead I am routing "study_listening_extensive" through EventTracker.onEvent with the same two nulls. This only works if EventTracker has a four-parameter overload that accepts nulls in those positions. I still need to check that, and check that it forwards them the way StatsReporter did. Once nothing uses StatsReporter here, its import can go. The existing EventTracker import already covers every call.

The event strings and their placement stay as they are. A test should click the fanting button while logged in and expect both "study_listening_extensive" and "listenMain_fanting". Logged out, it should expect neither. It should also check that "listenMain_tpo" fires regardless of login state.